ConfigItem keeps its country include and exclude lists in fields named primaryExtra and secondaryExtra. Nothing in those names says what they hold, so BaseApplication needs a comment to explain them. The fields should have names that say plainly which countries an item is shown in and which it is hidden from.

In BaseApplication the filter loop over ConfigItem entries reads i3.primaryExtra as a comma-separated include list and sets removable2 when it is non-empty. Only when that is empty does it fall back to i3.secondaryExtra as an exclude list. Each entry is compared with Locale.getDefault().toString(). Part of the comment above it exists only because the field names are opaque. Renaming the fields to includeCountries and excludeCountries lets the code explain itself, so the comment can shrink to a note that the precedence matches AdEntry. I am renaming rather than adding accessors or keeping aliases so that one name exists for each meaning.

The behaviour must not change. The include list still wins when both are set, empty strings still fall through, and the split and locale comparison stay as they are. The rename has to reach ConfigItem itself and SplashApplyTask, which copies both values from config onto itemData. Any other readers, such as config parsing or serialization keyed on field names, still need a look. A test should check that include takes precedence over exclude and that the locale matching gives the same results as before.